In the lasso erase screen, a tap-to-fill erase stops one pixel short of the image edges. The leftmost column (x = 0) and the rightmost column keep their colour, which leaves a thin visible border on stickers. The fill should reach both edges.

The flood fill polls a point from the queue and scans left from it while current.x > 0. That means x = 0 is never tested or cleared. It then scans right from current.x + 1 while right.x < bitmap.getWidth() - 1, so the last column, at width - 1, is also skipped. Both bounds are off by one in the same direction. The cause is simply exclusive comparisons where inclusive ones belong. The fix is current.x >= 0 on the left and right.x < bitmap.getWidth() on the right. Both conditions check the bound before calling getPixel, and && short-circuits, so the loops stop at -1 and at width without reading outside the bitmap. The up and down neighbour handling inside the loops probably has its own row checks, but I should look at those too.

The test should erase a region that touches the left edge and assert that px(0, 40) becomes transparent. It should also tap near the right side, at x = 90, and assert that px(99, 40) is cleared.